When the filter dialog of FilterableSpinner is showing a filtered list, the wrong row gets checked and scrolled into view. Calling setChecked after the dialog exists, or opening the dialog, highlights and centers whatever row sits at the raw spinner position instead of the row that actually shows the selected item. The current selection should always be highlighted and centered correctly, filtered or not.

Right now, once mAlertDialog exists, setChecked uses the spinner position directly as the list row. The delayed runnable posted when the dialog opens checks row getSelectedItemPosition() - 1 but scrolls with setSelectionFromTop to getSelectedItemPosition(), so even those two calls disagree by one. Neither accounts for mListAdapter holding a possibly filtered list. There, row i generally does not correspond to spinner position i. Its items carry an index field, which I read as the underlying spinner position. The fix is to find the row by matching that index rather than computing it with arithmetic. A fixed offset can't work once a filter removes items.

I'll add a small lookup that walks mListAdapter and returns the row whose item index equals the requested position. When nothing matches, for example because the selected item is filtered out, it returns ListView.INVALID_POSITION. setItemChecked and setSelection with -1 probably don't throw, but that still needs a check. Both the check and the scroll in the runnable should use the same looked-up row. I'll leave the pre-dialog branch of setChecked, position - 1, untouched. A test should filter the list and then confirm that the checked and centered row is the one whose item index matches the selection. It should also confirm that an unfiltered list still highlights the right row.